The hint bar refers to the hint item by a bare literal 1, both when consuming an item and when reading the stored count for the button label. That hides which item type is meant and can drift from the item store's own definitions. The hint bar should name the item type through the store's identifier.

In HintBarFactory the hint click handler calls ItemUsageHelper's consumeItem with a raw 1 as the item identifier, passing true and hintUsed alongside it. The label update later calls ItemStoreProvider.getStore(context).getItem(1) to read how many hints are held, then shows "x" plus the count or "+". Both places hard-code the same magic number. If the store's numbering ever changes, or someone edits one site and not the other, consumption and display would quietly disagree.

I'll replace both literals with ItemStoreProvider.ITEM_TYPE_1. That constant probably already exists, since no other file changes, but I should confirm it is defined there and equals 1 so nothing changes at runtime. A local constant in this class would duplicate the store's own definition, so I'm not adding one. The result handling, hintUsed reset, and label logic stay as they are. A test should check that a hint click consumes from the same item type whose count the button displays.